The rowing-device handling compares workout, rowing and stroke states against bare integers such as 1, 11, 10, 12, 0 and 2–4. This hides what each check means, and the same state is spelled differently in different places. Replace these magic numbers with named state values across the device, recorder and end-of-workout resolver code. Behaviour must stay exactly the same.

In ErgstickDevice.onDeviceData, a sample goes to the callback only when getWorkoutState() is below 11. The device is marked started when getRowingState() equals 1. The comments say what the numbers mean, but the code does not. Other classes repeat the same pattern: 12 and 10 in the interval resolvers, 0 in the session recorders, and stroke states 2, 3 and 4 in PM5Device. The enum classes EWorkoutState, ERowingState and EStrokeState already hold named constants. EWorkoutType is already used here, so the named values are the obvious fit. Adding new local constants in each class would just copy the duplication in another form.

The risky part is keeping each comparison exactly the same. WORKOUTSTATE_TERMINATE has to be 11 so that the strict less-than still stops at 11. ROWINGSTATE_ACTIVE has to be 1. I still need to check these values in the enum classes, and also that the constants are plain ints, since getWorkoutState() and getRowingState() are compared numerically. In AdditionalStatus1, the 1..9 range check moves into an EWorkoutState.isWorkoutRunning helper, whose bounds must match. A test should feed workout states 10, 11 and 12 and confirm that only 10 reaches onDataSample. It should also check that rowing state 1 still triggers setStarted and that 0 does not.